The service-locator fields on Server have vague names: `app`, `parentHelper` and `iconLoader` don't say what each holder provides. Give them names that describe what they hold. Every call site, including ProtectionVM, the device-related view models and the adapter, should keep working unchanged in behavior.

ProtectionVM reaches two Server holders. In the function-component loader it reads `Server.parentHelper.get()` to get the ParentHelperSdkCompatibleService, and if that is null it fails the load so the retry path shows. In `formatDiffText` it reads `Server.app.get().getContext()` to format the localized increased/decreased strings. The field names hide what they hold. The service holder should say it is a service, and `app` really only supplies app info such as the context. So I'm renaming them to `parentHelperService` and `appInfo`, and alongside them `iconLoader` to `deviceIconLoader`.

This is a pure rename. I'm not adding accessor methods or wrapper types, so the `.get()` pattern and the null check on the service stay as they are. Each reference has to move with the field, including RelatedDeviceViewModel, PtMoreFunctionVM and RelatedMineDeviceAdapter. Other users of the old names across the project probably need the same update, and the compiler will flag any I miss. There is no behavior to test beyond the build succeeding. At most, existing tests that stub these holders need the new names.